Several local variables and parameters across the app have vague names: tempLoc in the location listener, plus names like s, dateL, formated and pros elsewhere. Readers have to guess what each holds. Rename them so each name says what it holds, with no change in behaviour.

In MainLocationListener, once a fix arrives and hospitals are fetched, the code builds a string of longitude, latitude, address and city ID in a local called tempLoc. It logs that string under the "acme" tag and then stops the locator. The "temp" prefix says nothing about the contents. The value is not temporary in any useful sense; it is the location summary that goes to the log. I will rename it to locationText and update its one use in Log.d. That keeps the rename local and leaves the string's content and the order of statements unchanged.

This goes with the same cleanup in other classes: the parameter in setState, the date locals in the time sync runnable, and the updateDistances and queryHospitals parameters. None of these are fields or public names, so nothing outside each method needs to change. There is no behaviour to test. A build, and a check that the log output reads the same, is enough.